The model classes in the OTP and password-reset flows are hard to read. They are full of redundant casts to Object and meaningless local names like i2 and i3. Tidy EnterOtpModel's equals and hashCode so the intent is obvious, without changing behaviour.

Right now EnterOtpModel.equals passes otpNumberError and the other model's otpNumberError to Intrinsics.areEqual with explicit (Object) casts. areEqual already takes Object arguments, so the casts add nothing. hashCode computes the error's hash into i2, using 0 when the error is null. It turns fromSignup into 1 or 0 in i3 and returns i2 * 31 + i3. The names say nothing about what they hold. I'll drop the casts and rename the locals to errorHash and flag. The arithmetic stays exactly as it is, so the doc comment above hashCode remains accurate. I'm not switching to Objects.hash, because that would change the resulting values.

The same cleanup belongs in the sibling code. ForgotPasswordModel.equals has the same cast on phoneError. ForgotPasswordViewModel has redundant (Context) casts on activity and a one-use api local. Its phone number local is named str, which I'll rename. A test should check two things. First, equal models with null and non-null errors compare equal. Second, hashCode still matches errorHash * 31 + flag, including 0 for a null error.